Tests elsewhere in the suite need to set up a published send order without paying for it from the balance. One example is the side menu's order list, which has to show an unpaid order that the user can then pay. They also need to look up the last backend request of a given name. Today the order-detail test helpers only publish a balance-paid order, and those helpers can't be reached from other packages.

Right now paidOrder signs in with balance "100", builds an OrderEntry with paytype fixed at 4, and publishes it through SendOrderRequest, returning the id. last(server, reqName) walks server.received backwards for a matching reqName. Both helpers are package-private. The new tests in other packages need a send order that is left to pay, as the MySendList test does, and they need last to check request params, as the bang-mang publish test does. So the helpers have to become public, and the pay type has to be a parameter.

I'll pull the body out into a public order(int paytype). It keeps the same sign-in and the same fields, and sets e.paytype from the argument. paidOrder then becomes a thin call to order(4), so the existing tests here keep their behaviour without edits. I'll make last public as well. I don't want to copy these into each test class, because the order fields and the request search would drift apart. The callers should confirm that a non-4 paytype really leaves the order unpaid on the backend.